In the ApisFactory class, the factory methods for the "M" APIs are written two ways. The first eleven, from getApiMMyViewGoodsList through getApiMRebateGoodsList, put the new instance in a local variable and then return it. The ones from getApiMNewQuickShopping onward return the constructor result directly. Two comments try to explain this split and say the forms can be swapped. Please make the whole section use the direct-return form and trim the comments so they no longer describe a difference that won't exist. Behaviour must stay exactly the same.

Each of these static factory methods builds a new instance of its Api class and hands it back. The first group does it in two statements: it assigns the instance to a camel-cased local named after the class, then returns that local. From getApiMNewQuickShopping on, the methods just return new ApiM...(). A comment on getApiMMyViewGoodsList says the local-variable form behaves exactly like the direct form used further down. The comment on getApiMNewQuickShopping says that from there on each method returns the constructor result directly, and that the method name is always "get" plus the class name. So the file documents its own inconsistency instead of removing it. Someone reading it has to check twice that the two shapes really do the same thing.

The fix is to rewrite the eleven two-statement methods as single direct returns. The local variable has no other use: it is not configured, logged or stored before the return. Folding it into the return changes nothing that can be observed. The types, names, static modifiers and return types all stay as they are. I could go the other way and expand every method to use a local, but that adds noise with no benefit, and the direct form already covers the larger part of the file. Once everything matches, the comment on getApiMMyViewGoodsList has nothing left to explain, so I delete it. The comment on getApiMNewQuickShopping loses its "from here on" sentence because that contrast no longer exists. I keep the remark about the "get" plus class-name naming rule, since it still holds for every method.

There are no real edge cases. Each call still creates a fresh instance, and nothing is cached or shared. I only need to make sure that each method still constructs its own class during the edit and that no names get mixed up, for example getApiMCateActList must still return ApiMCateActList. Callers don't need to change, because signatures are untouched. Methods outside this section probably follow one style or the other already, but I would give them a quick look for any leftover local-variable form.

Tests can stay light. Where tests exist, they should check that each factory method returns a non-null instance of its matching class and that two calls give two distinct objects. Those checks pass the same before and after the edit, which shows that only the style changed.